The print command always ends its output with a line separator, even when the caller asks for no trailing newline (bit 4 of the flags). Output meant to be continued on the same line breaks. The trailing separator should appear only when a trailing newline is wanted.

Right now this method turns every "\n" or "\r\n" in str into lineSeparator, or uses "null" for a null argument. It then always appends one more lineSeparator. After that it hands the text to output.print along with trailingNewline. That flag probably comes from bit 4 of flags, so the caller's choice reaches print, but the text already ends in a separator. A request for no newline is effectively ignored. The fix is to append lineSeparator only when trailingNewline is true and append nothing otherwise. I'm keeping the decision here rather than dropping the append and relying on print to add the separator. I haven't confirmed what print does with that flag, so that still needs a look, and I don't want to change output for other callers of print.

The comment needs updating to say the extra separator is conditional. Embedded newlines must still be converted when the trailing separator is omitted, and a null str should print plain "null". A test should check both cases. "a\r\nb" with "\n" and bit 4 clear gives "a\nb\n", and with bit 4 set it gives "a\nb". The test should also check the custom separator from bit 8 in both cases.